The Angelic Wing handler, like several sibling gear handlers, is full of noise the compiler does not need. Examples are casts of the registered item to Item, casts of the custom-data component to CustomData, a lambda forced to UnaryOperator<Style>, and imports that only exist to support those casts. This makes the handlers harder to read, and the unused imports draw IDE warnings. I want these redundant casts and imports cleaned out while keeping behaviour exactly the same. The jump boost, the fall immunity, the level-scaled fall damage modifier and the tooltip should all work as they do now.

The handler currently looks up the equipped wing three times: on jump, in the fall-damage attribute update, and on fall. Each call is LostSagaCuriosFilter.findActive(player, (Item)LostSagaItemModItems.ANGELIC_WING.get()). The GearLevel read casts stack.get(DataComponents.CUSTOM_DATA) to CustomData before calling copyTag(). The tooltip builds its icon component with withStyle((UnaryOperator<Style>)(s -> ...)). None of these casts changes which overload is chosen or what type results. The holder's get() probably already yields an Item subtype. DataComponents.CUSTOM_DATA is typed, so get returns CustomData. And withStyle should accept a style-mapping lambda directly. The casts are leftovers that add clutter, and they drag in the imports for UnaryOperator, Style, Item and CustomData.

My plan is to delete each cast and let the call sites rely on the inferred and declared types. Once the casts are gone, those four imports have no other users in this file, so I drop them too. I am not going to restructure the repeated GearLevel lookup into a helper, even though three handlers share the same has/get/copyTag pattern. That would change shape across many files and widen the review. The goal here is purely a type-level tidy-up, and adding new API surface would work against it.

The one place I need to check carefully is withStyle. MutableComponent has overloads taking a Style, a ChatFormatting, varargs of ChatFormatting, and a UnaryOperator<Style>. Without the cast, a lambda can only match the functional-interface overload, because Style and ChatFormatting are not functional interfaces. So resolution should stay unambiguous. The lambda body stays unchanged, with withFont on the angelic_wing font and withColor(16777215), so the icon renders the same. For findActive, I should confirm its parameter type accepts what ANGELIC_WING.get() returns without the widening cast. If the declared type is a concrete item subclass, passing it where Item is expected is ordinary widening.

Behaviour must not shift at all. The jump still sets vertical motion to 0.8. The fall handler still zeroes the damage multiplier and distance when the wing is active. The attribute path still clamps negative levels with Math.max(0, lvl) and applies effectiveLvl * -0.02. The tooltip still shows effectiveLvl * 2, replaces line 0, and removes existing "Slot:" lines. The stack.has(CUSTOM_DATA) guard stays in front of every get. That is what protects against a null component, so dropping the cast must not drop the guard. A stack without custom data still reads as level 0 in the attribute code, and as an empty CompoundTag in the tooltip.

The same cleanup applies to the sibling handlers. AncientHelmHandler has identical Item and CustomData casts and an unused EntityType import, plus a (float) cast on rawCd that is redundant because it is multiplied by a float anyway. ChaoticDollHandler and BlazeCapeHandler have the same withStyle cast and Style/UnaryOperator imports. BubbleCircletSystem has ((Object)e) instanceof checks that can become plain instanceof, and it carries unused SimpleParticleType and CustomData imports. Each file should be checked afterwards for any import that other code there still needs.

There is no new logic to test, so the main check is that every touched file compiles cleanly without warnings about the removed imports. For regression, I would pin down a few outcomes. A wing at GearLevel 10 should produce the -0.2 fall multiplier modifier. A negative level should clamp to 0. A stack with no custom data should give level 0. The tooltip's first line should still carry the icon and " §eAngelic Wing +" followed by the level. A jump with the wing equipped should still set vertical motion to 0.8.